Several screens look up their views through `R.ViewIds` instead of the standard `R.id`. Affected code includes the prize-order list with its adapter rows, the new game order and game detail screens, and the hot-cigar list adapter. This nested name is unclear and does not match how the rest of the code reaches resources (`R.layout`, `R.string`, `R.drawable`), so it risks failing to resolve. Every view lookup and click-ID comparison should use the normal view-ID references. The screens must keep their current behaviour: back button, tabs, refresh, list rows and footer.

Right now the prize-order activity imports `R.ViewIds` and uses it everywhere it needs a view ID. Its `onClick` switch compares against `ViewIds.title_back`. `initView` finds `tv_noorder`, `main_ordertab`, `userorder_swiperefreshlayout`, `recycler_userorder` and `et_searchorder` through it. The empty-list footer looks up `tv_itemfooter` the same way. The inner adapter's `convert` sets the order number, prize name, count, time, image and state views through it as well. Meanwhile the same file already reaches layouts and strings directly through `R.layout.item_prizeorder`, `R.layout.item_mainpagefooter` and `R.string.date_format`. So the ID lookups are the odd ones out.

The root problem is that `ViewIds` is not where the resource class normally puts view identifiers. The standard nested class is `R.id`, and the layouts these screens inflate probably declare their IDs with `@+id/...`. So `R.id` is the reference that should resolve. I can't tell why `ViewIds` is used, and I shouldn't add anything to keep it working. The simplest consistent fix is to point every lookup at `R.id` and drop the `ViewIds` import. That makes these classes depend only on the import of `R` they already have.

An alias or helper that maps the old name onto `R.id` would only keep a second name for the same IDs in circulation. The same pattern shows up in other classes. `GameNewOrderActivity` and `GameDetailActivity` write `R.ViewIds.xxx` inline, and `HotCigarInfoListAdapter` uses the imported `ViewIds`. So the rename has to happen across all of them together. A partial cleanup would leave the build in the same state. There are probably more classes with the same pattern, and I should search the project for any remaining `ViewIds` reference before I call this done.

One edge case is the `switch (v.getId())` in this activity's `onClick`. A `case` label must be a compile-time constant. `R.id` fields are final constants in a normal application module, but not in a library module or when non-final resource IDs are enabled. I still need to check which kind of module this is. If the IDs are non-final, this switch would need to become an if/else chain like the one the game screens already use. The other screens compare with `if (i == R.id.title_back)`, which works either way. The footer lookup runs on a view inflated from `item_mainpagefooter` rather than on the activity. That's fine as long as `tv_itemfooter` is declared in that layout, which the current lookup already assumes.

Nothing else in the logic should move. The explicit first load with status "1", the tab listener, the refresh and load-more handlers, the footer text, and the order-status mapping all stay as they are. Only the identifier expressions change. I should keep the existing comments and casts (for example the `TabLayout` and `SmartRefreshLayout` casts) exactly as they are, to keep the change mechanical.

A test should first pin down that the project builds with no `ViewIds` reference left. Beyond that, an instrumentation test that launches the prize-order activity can check a few things. `tv_noorder` should be found and set to gone. The tab layout should get one tab per entry in `tabTitles`. Tapping `title_back` should finish the activity. For the adapter, binding a sample `GameOrderInfo` should fill `tv_orderid` with the order-number prefix and `tv_num` with the count text. Similar launch checks on the game detail and new-order screens would confirm their views are found and not null.